The view-less image loader hands its success and failure callbacks to callers on whatever thread Glide happens to be using, which is usually a background thread. Callers that touch views or other main-thread-only state from these callbacks can crash or misbehave. Both `onResourceReady` and `onLoadFailed` should always reach the caller on the main thread, and the class documentation should say so.

Right now `ImageLoader` downloads a `File` through Glide with a `RequestListener`. Its `onLoadFailed` and `onResourceReady` forward straight to the caller's `ImageLoadCallback` from inside Glide's listener. For a file download with no view target, Glide probably calls those listener methods on one of its worker threads. So callers get results off the main thread, even though the usual pattern is to update UI in them. I want to switch to the main thread once, inside the loader, instead of making every caller remember to post. The project already has `ThreadUtils.runOnMainThread` in the common utils, so I will wrap each callback invocation in it. I will keep building the `KeepImageException` and converting the data source with `ImageManager.toDataSource` exactly as before, just inside the posted lambda. Both listener methods still return false, so Glide's own handling is unchanged.

It is worth checking whether `runOnMainThread` runs the work right away when it is already on the main thread or always posts. In either case the callback fires exactly once. The class Javadoc needs to state the main-thread guarantee. A test should load a file and assert that both the success and failure callbacks run on the main looper.